On a Dailymotion page of a subcategory, the search box does not work. Typing a filter finds nothing, because the list the filter reads stays empty. Even where a filtered row does appear, tapping it opens the YouTube player with a Dailymotion id. Clearing the filter rebuilds the full list, and a tap then also goes to the YouTube player. Searching and tapping should behave the same on Dailymotion pages as on YouTube pages. Matching rows should appear, and every tap, filtered or not, should open the Dailymotion player with that video's id and title.

Today the two Dailymotion loaders, HttpAsyncTask's result handling and the task inside getDailyMotionVideosFromKeyword, each declare a local ArrayList<Video> named mArray. That local hides the activity field of the same name. The existing comment says so: the field mArray, which the search filter reads, stays cleared, while videoArray points at the local list so DMvideoClick can resolve positions. The visible list and DMvideoClick therefore work, but the filter scans an empty field and can never match a Dailymotion row.

There is a second fault beside that one. The filter's listener, videoClickSeach, hardcodes YoutubeVideoPlayerActivity in all three places it builds an intent: when the interstitial fails to load, when the interstitial closes, and on the direct path. When the filter text is cleared, the full list is rebound with videoClick whatever the page is. That is correct on YouTube pages but wrong on Dailymotion pages, where DMvideoClick should handle taps.

I could keep the locals and copy their contents into the field afterwards. The simpler fix is to drop the shadowing declaration and call mArray.clear() on the field, so the filter and videoArray share one list. Reusing the same instance keeps any alias to it valid instead of leaving it on a stale list. I should check that nothing else relies on the field being empty on Dailymotion pages. I should also check that clearing it in place does not disturb an adapter that is still bound to it before the new rows are added. The adapter is probably rebuilt right after parsing, but I want to confirm that.

For the rebind when the filter is empty, I will choose the listener from currentVideoSource. If it equals Category.VIDEO_FROM_DMKEYWORD or Category.VIDEO_FROM_DM, the listener is DMvideoClick; otherwise it is videoClick. That reuses the Dailymotion handler that already exists and does not duplicate its logic. In videoClickSeach, each filtered row carries its own source, so I will pick the player class from mArraySearch.get(position).getVideoSource(). A value of 1 opens DailyMotionVideoPlayer and anything else opens YouTube. The 1 is probably the Dailymotion source code; I should confirm it matches the constant the loaders set. The id and title extras stay as they are, read from mArraySearch, and so does the analytics event. The interstitial callbacks read mArraySearch at callback time, so they pick the player for the same row the user tapped, as long as the filter text has not changed meanwhile.

The test walks a YouTube page and then a Dailymotion page in one run, pressing back between players. It uses the YouTube player's back press the same way it uses the Dailymotion one. The Dailymotion player already reloads MainActivity's interstitial on back, so the YouTube player needs the same onBackPressed override. Without it, the next tap after returning from YouTube may find no interstitial ready.

The test should pin down several points. On the YouTube page, filtering "NIGHT" still opens the YouTube player with ytTravel002, and a whitespace-only filter restores all 3 rows. It should then step to the "World news" page with the next-category control. There, filtering "tonight" yields the single row "World news tonight", and tapping it opens DailyMotionVideoPlayer with x8news2 and that title. Finally, clearing the filter shows both rows, and tapping the first opens DailyMotionVideoPlayer with x8news1. That last step proves the full-list rebind uses DMvideoClick.